The monthly consumption details, built from Java in ModuleHelper, have no shared place to format their values. They need a range's start date as day and month, its end date with the year, numbers to a set count of decimals, and a signed whole percentage change. Missing values should behave as in LocalizedFormatter: an empty string, or null for a percentage.

ForecastFormatter already rounds a Double to a given number of decimals with HALF_UP in formatDecimal(decimals, value), and it has a formatChange that returns a nullable String. It has nothing for dates, and its formatDecimal takes no Optional input. So each Java caller would have to unwrap Optionals and pick date patterns itself. I will add small wrappers that reuse those helpers, so rounding and sign handling have one source. For dates I will reuse DisplayFormatter's FORMATTER_DAY_MONTH and FORMATTER_DATE instead of building new patterns. Every wrapper gets @JvmStatic so Java can call it as a plain static method. The decimal wrapper takes Optional<out Number>, so Integer, Long and Double values all pass through toDouble.

An empty Optional must give "" for dates and decimals but null for the percentage, matching LocalizedFormatter. Related Java-facing changes elsewhere are @JvmField on BillingCycleInformation and new banner flags on DradaNexOverlay. Tests should pin down the empty cases, 5.4 giving "+5%", a start date such as "15. März", and HALF_UP rounding at the decimal boundary.